In `getTabMidAnimationPosition`, the two constants are named `px1` and `px2`. The names say nothing about their role in the tab sling position. They should carry descriptive names so the calculation can be understood and tuned without reverse-engineering. The computed positions must not change.

Right now `getTabMidAnimationPosition` takes two local floats, `px1` and `px2`. It subtracts the first, then subtracts the second scaled by `index * 0.92730504f`, then subtracts half the tab width, and multiplies the total by four. From that shape, the first value is a fixed offset applied to the first tab. The second is an increment added per tab index. So I'm renaming them `firstTabOffset` and `offsetPerTab`. The values and the expression stay as they are, so behaviour is identical.

I'm leaving the 0.92730504 factor inline. Its meaning is unclear, and naming it would mean guessing. The existing comment still holds: index 0 with a 100 px tab gives about -404 px. That comment makes a good test. It checks only index 0, so it would catch an accidental change to that case. Nothing outside this function refers to these locals. This fits a wider cleanup of unclear names, like `it` becoming `error` and `observable` becoming `subscription`.